Adding a promo app to the promo list doesn't update the RecyclerView. After `addPromoApp` appends the app, the adapter calls `l(...)`, which is not a real RecyclerView adapter method, so the new row never shows up. The adapter also refers to a `PromoItemBinding` class that doesn't match the row layout's generated binding. The promo strip should build and display each app as it arrives.

Right now `PromoAdapter.addPromoApp` appends to `promoApps` and then calls `l(promoApps.lastIndex)`. That name is unclear and is not part of the `RecyclerView.Adapter` API, so RecyclerView is never told that a row was inserted. The intent is plain, and the comment says so: after the add, `lastIndex` is the position of the item that was just appended. The correct call is therefore `notifyItemInserted(promoApps.lastIndex)`. I prefer this over `notifyDataSetChanged`. It signals only one new position, which keeps existing rows bound and lets the default insert animation run. Even for the first app, where the index is 0, it is correct.

The view holder and `onCreateViewHolder` use `PromoItemBinding`. The binding generated for the row layout is `ItemPromoAppBinding`, so both the import and the two uses should switch to that class. The calls to `setPromoApp` and `getRoot` remain as they are. That binding's layout probably still needs a quick check that it declares the `promoApp` variable. `HotAppAdapter` uses the same `l(lastIndex)` pattern after its add, and `ImageAdapter` uses unclear names for its adapter overrides, notify calls and Glide calls. I'll fix those the same way so everything resolves against the real APIs. A test should add apps one at a time and confirm that an observer receives an insert at the new last position each time, and that the item count grows to match.